The delayed runnable class used across the app, including the subscription details handler, has the unclear one-letter name Y. Readers cannot tell what a call like new Y(this, 15) does. The class needs a descriptive name, with every call site updated so everything still builds.

In SubscriptionDetailsResolver2, when subscriptionPaymentBaseClass.pendingAction is non-empty, the code posts new androidx.appcompat.widget.Y(this, 15) to a Handler with a 1000 ms delay. Otherwise it applies the stored couponCode if one exists. Y is a Runnable that holds a host and an id, and the id selects the action. The class is used by several callers with ids 12, 13, 15 and 16, so the short name hides what it does at every call site. I am renaming the class to DelayedAction. It stays in the same package, and its constructor signature and id meanings stay as they are, so no behaviour changes.

Keeping the class in place limits the work to a rename. Moving it to another package would mean changing the fully qualified name at every call site. The other call sites still need updating: SubscriptionPaymentResolver3, ExploreCourseFragment and ScrollAnimationListener. I should also search the project for any remaining references to Y. A test should confirm that id 15 still runs after the 1000 ms delay when a pending action exists, and that the coupon path is unchanged.